The goods detail promotion dialog still calls the adapter and event methods by their old names: clearData, addData, and getData on the close event. It needs to follow the renamed list-adapter and event APIs so the dialog keeps refreshing its promotion list and opening the tapped promotion's link.

refreshAdapter empties the adapter, adds this.promotions as is (null included if setPromotions was never called) and notifies. The close handler reads "click_position" from the event's bundle and posts a PromotionLinkRunnable after 300 ms. The adapter now exposes clearItems and addAllItems, and the event carries its bundle as getExtras. So I switch to those names and leave the logic as it is. I could add a null guard on promotions or copy the list, but that would change behaviour, so renaming is the smaller step.

Before switching I need to check three things. First, whether addAllItems accepts null the way addData did. Second, whether getExtras can return null on this event type. Third, whether the adapter's other callers need the same rename. The delayed runnable still indexes promotions later, so the list must stay unchanged during the delay. A test should pin down that refreshAdapter shows exactly the promotions set, and that a close event with a given click_position opens that item's link after the hide animation.